The video grid screen works, but its code is hard to follow because many names say the wrong thing. The field holding the grid's adapter is called a playback state. The number of loaded videos is called a current index. The method that builds the overflow menu popup is named after a slider. Its click listener is named for audio. The tap handler is named after a hover view. The shared static that carries the tapped video's file path is named as a folder. Names should say what each thing holds or does, and the screen should behave exactly as before.

Today, `LoadVideosTask` writes the cursor size into `currentIndex` and uses it to size `thumbnails`, `videoPaths` and `selectedFlags`. `VideoAdapter.getCount` returns that same value, so it is a count and not an index. The task then builds a `VideoAdapter` and stores it in `playbackState`, which is only ever used as the grid's adapter. `setupSlider` builds a `PopupWindow` that lists `menuItems`, and it attaches an `AudioItemClickListener` on a video screen. `jumpToHoverView` copies `videoPaths[position]` into `AppConstants.currentFolder` and then starts `Lisa_VideoViewActivity`. That static holds a single video's path, not a folder. None of these names is wrong in behaviour, but each one misleads anyone who reads it.

I'll rename each one to match its role: `videoAdapter`, `videoCount`, `createMenuPopup`, `VideoMenuItemClickListener`, `openVideo` and `selectedVideoPath`. I'll also inline the throwaway `task` local. I'm choosing plain renames over a restructure, for example over moving the arrays into the adapter. The loader and the adapter both reach into the activity's package-private fields, and changing that ownership would be a behavioural refactor with its own risks. I'm leaving the "songpostion" extra key as it is, misspelling included. The receiving activity probably reads that exact string, and changing it would need both sides updated together.

These renames reach other files. `LoadVideosTask` needs the new field names. `VideoAdapter` has many `onClick` handlers that call the tap method, and each one needs updating. `Lisa_AlbumVideoActivity` has its own `setupSlider` and an `albumTask` field that actually holds an `AlbumGridAdapter`, so I'll rename those the same way for consistency. The listener class needs its rename wherever it is declared. Every reader of `AppConstants.currentFolder` needs a look, including the player activity. `AlbumsTest` resets that static in `storage()`. While I'm in the loader, I'll replace the bare thumbnail kind `1` with `MediaStore.Video.Thumbnails.MINI_KIND`.

Since nothing should change at runtime, the tests should pin the existing behaviour under the new names. The adapter's count should equal the number of videos the cursor returned, and it should be 0 with no matches. Tapping a tile should set `selectedVideoPath` to that position's path and start the player with the position in the extra. The shared statics should be reset between tests, so one test's selection cannot leak into the next.